The notifications management screen imports ViewCompat under the unclear alias b1_2, so the RecyclerView setup that turns off nested scrolling is hard to read. Use the plain class name so future maintainers can follow the code easily. Behaviour must not change.

In ManageNotificationsFragment, ViewCompat is imported under the alias b1_2. It is used once, inside the apply block that configures the RecyclerView, where it calls setNestedScrollingEnabled(this, false) after setting the layout manager, the adapter and the ListDividerDecoration. The alias carries no meaning, and a reader has to scroll back to the imports to learn that b1_2 is androidx ViewCompat. I am keeping the ViewCompat call and not switching to the view's own isNestedScrollingEnabled property, because this is meant to be a pure readability fix and the compat call stays as it is.

The cleanest fix is to drop the alias and call ViewCompat.setNestedScrollingEnabled directly. I still need to confirm that nothing else in the file imports a different class named ViewCompat, which would clash. No runtime behaviour changes, so no new test is needed. Compiling the file and checking that the list still scrolls inside its parent is enough.